Money shown on the statement detail screen goes through a different formatter than the one used for its date and for amounts on other screens. Amounts can therefore look inconsistent from screen to screen. All money on this screen, the statement amount and the running balance, should use the same single amount formatter that the app is standardising on. That way amounts render the same way everywhere.

In StatementInfo the amount row takes the absolute value of statement.getAmount() and passes it to CurrencyFormatter.format. The balance row passes statement.getBalance() to CurrencyFormatter.format as well. The date row, a few lines further down, already calls AmountFormatter.format. So this one screen draws on two formatting helpers from com.ixnolin.resources. The same split shows up in other screens: TransactionItem, TransferConfirm and TopupReceiptView use CurrencyFormatter, while PaymentConfirmView, LoanPaymentConfirm and ReceiptListAdapter use AmountFormatter2. I am consolidating all of them onto AmountFormatter. Here that means switching the two calls and dropping the CurrencyFormatter import. AmountFormatter is already imported for the date.

I keep the surrounding logic exactly as it is. The debit/credit label still depends on whether the amount is greater than zero, and the value is still formatted from abs(), so a negative amount shows without a sign under the credit label. The balance is formatted as is, sign included. I need to confirm that AmountFormatter has a single-argument overload for these amount types and that its output for negative values and grouping matches what CurrencyFormatter produced. The other screens also need checking for the two-argument currency form. A test should pin down how a positive amount, a negative amount and a negative balance render on this screen.